The ServiceAddedEvent subscription in FenmeRenPresenter still chains the bus stream through the opaque m(...) and p(...) calls. Other classes' ServiceAddedEvent subscriptions are moving to the readable observeOn/subscribe names, so this one should read the same way with no change in behaviour.

Right now the constructor builds two bus subscriptions, one for ServiceChangedEvent and one for ServiceAddedEvent. Both use m(bm.a_2.a()) to pick the delivery scheduler and p(...) to attach a ReloadConsumer of kind 0 or 1, and both go into subscriptions alongside the eligibility requests. In the sibling classes the ServiceAddedEvent and ServiceChangedEvent2 subscriptions are being rewritten with observeOn and subscribe, so the added-event line here is the one that matches that sweep. I rewrite only it, keeping the same scheduler, the same consumer kind 1 and the same container.

I leave the ServiceChangedEvent line as it is, because its event type is not among those being converted. Elsewhere the kind index picks the cast inside the consumer, so the pairing of kind 1 with the added event must not move. It still needs a look whether ServiceAddedEvent here resolves to the package the other files now import. A test should post a ServiceAddedEvent and check that the presenter reloads on the scheduler given by bm.a_2.a(), and that disposing subscriptions stops further reloads.